App-side HTTP calls built through the core library's Retrofit factory have no base URL configured at application startup. They should point at the app API host, defaulting to the production address. Builds and tests should be able to override that host through a system property, the same way the main API host already can.

At startup, TOApplication's onCreate sets sInstance and then configures ApiManager's base URL. It reads that URL from the system property "transon.api.base" and falls back to a default. Nothing configures RetrofitFactory from corelib in the same way. Any Retrofit service it creates probably has no app-specific host, or relies on whatever the library defaults to. The factory serves a different endpoint than ApiManager, so reusing ApiManager's URL would send those calls to the wrong host. It needs its own setting.

I'll set it right next to the ApiManager call, using the same System.getProperty pattern with a separate key, "transon.app.api.base", and its own default. That keeps the two overrides parallel and easy to find. It also runs before SpCache.init and anything after it that might build a client. I still need to check that RetrofitFactory really exposes a static setBaseUrl and copes with a trailing slash. A test should pin down that the default is used when the property is absent and that the override wins when it is set.